Several view classes import third-party classes under meaningless aliases. In UserCoupleLayout, ViewAnimator is imported as `e_2`, and the same alias is reused elsewhere for ViewAnimator and for FadeInAnimator. `b_2` stands for AlphaInAnimationAdapter. Readers can't tell what `e_2.h(...)` is without checking the imports, and the same alias means different classes in different files. The code should use the real class names so it reads plainly and greps correctly.

In UserCoupleLayout the file imports com.github.florent37.viewanimator.ViewAnimator under the alias `e_2`. The `animator` property is typed `e_2?`. Both updateHeartState, when level is 0, and onAttachedToWindow build chains through `e_2.h(...)`. A KDoc comment even says "builds the e_2 chain", so the alias has spread into the docs too. The alias changes nothing about behavior. It only hides which library class is in play. It is also ambiguous across the codebase: in the ranking dialog `e_2` is FadeInAnimator. I'll drop the `as e_2` alias rather than picking a different alias. As far as I can tell nothing in this file clashes with the name ViewAnimator, so the plain import works. I'll update the property type, both call sites and the comment to match. The chained method names like h, x, y and q are unclear, but they are the library's own API, so they stay as they are.

The same cleanup goes with this in the other ViewAnimator users, BlindBoxGiftEffectView and LuckyGiftComboHitFloatView. It also covers the ranking dialog's `b_2` and `e_2`, which become AlphaInAnimationAdapter and FadeInAnimator. This is a pure rename, so no test should change behavior. A compile plus the existing animation paths is enough to pin it down. It is still worth checking that every `e_2`/`b_2` reference, comments included, is gone from each touched file.